Several Robolectric test classes each carry their own private helper that polls a condition while letting the main looper's clock move. The copies differ in iteration counts, sleep lengths and how far they advance the clock. At least one of them never asserts that the condition was actually reached. This makes the sensor, client and emulator tests behave inconsistently and lets a timed-out wait slip through unnoticed. I want one shared way for these tests to wait for asynchronous work. It should use the same time budget everywhere and fail clearly when the condition never holds.

The sensor toggle test has a private static `await(Callable<Boolean>)`. It checks the condition, and while the condition is false, for up to 100 rounds, it sleeps 50 ms of real time and calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow. It ends with `assertTrue(condition.call())`. Real sleeping is needed because the sensors' loopers run on their own threads. Advancing the clock is needed because their delayed messages only fire when simulated time moves. The client test's `waitFor(BooleanSupplier)` does the same thing with 200 rounds of 20 ms and 100 ms. The emulator test's `waitFor(List, int)` sleeps 100 ms and only calls `idle()`, and it never asserts.

These are three copies of one idea with three different budgets, and the emulator one can silently return early and leave the failure to a later, less telling assertion. The test host class, `NaoHost`, is already shared by these tests. I put a single public static `await(BooleanSupplier)` there. It runs against a wall-clock deadline of 20000 ms instead of an iteration count, so the budget doesn't depend on how long each round takes. Each round sleeps 25 ms and idles the main looper for 100 ms of simulated time, and the helper finishes with `assertTrue` on a fresh evaluation of the condition. For the emulator replays, which run on timers, moving from `idle()` to `idleFor` should only help: real time still passes and the looper's clock now advances as well.

I take a `BooleanSupplier` rather than a `Callable<Boolean>`, and the helper declares only `InterruptedException`. All the lambdas in the sensor test only read fields such as `sensors.wifiSensor.isRunning()`, the `looper` references, `wifiCounts.contains(1)`, `scans.isEmpty()` and `beacons.isEmpty()`. None of them throws a checked exception, so each call site can simply become `NaoHost.await(...)` with the same lambda. The test method already declares `throws Exception`, so nothing changes there. Afterwards `java.time.Duration` and `java.util.concurrent.Callable` are unused in this file and go. `shadowOf` is still needed for the Bluetooth LE scanner. I'll check whether the remaining imports, such as `Looper` and `assertTrue`, are still used before touching them.

There are a few edge cases. The condition is checked before the first sleep, so an already-true condition costs nothing. The first `await` in the sensor test guards against `cellInfoSensor` being null before the other sensors are dereferenced. That short-circuit stays inside the lambda, so the helper never evaluates a half-built state unsafely. Each round now advances the simulated clock by 100 ms where the old helper advanced it by 200 ms. Sensor messages delayed by more than that need more rounds, and the longer wall-clock budget should cover that. The same file needs no other edits.

The client and emulator tests move to the shared helper too. Their own `waitFor` methods go, and the emulator test expresses its counts as `positions.size() >= 4` and `alerts.size() >= 2`. Keeping the wait in one place means a later change to the timing budget affects all of them together.

The existing sensor test pins down the behaviour. It should still see the loopers come up, all six sensors start, one Wi-Fi scan and one BLE beacon reported with the expected BSSID and RSSI, and then every sensor stop. If any of those conditions never becomes true, the failure should now come from the helper's assertion rather than a later index or equality error.